The user center reply item and the other list and detail screens that show a live badge on an avatar use several different names for the same live-status lookup on InteractiveLiveProxy. Some also use differently named getters for its shared live map. Every binding should go through the proxy's one consolidated live lookup and one field getter so they compile and agree on who is live. The reply item's parent content should also keep any styled text it carries.

Right now this reply item decides the avatar's live state by calling InteractiveLiveProxy.isUserLiving with the bean's user id and the map read from the proxy's shared observable field. Sibling bindings do the same job under other names: isLiving, isUserLive, and isUserLiving for the lookup, and getAllLiveMap or getAllLive for the field. I'm moving the proxy to a single lookup, hasLiveUrlForId, and a single field getter, getAllLiveField, so every generated binding has to follow. Keeping aliases for the old names would leave the drift in place, so I'd rather update every call site. That covers the ones in this set and whatever else still uses the old names, which I still need to search for. The registration slots and dirty-flag masks stay as they are, so map changes still refresh the same bindings as before.

In this file, beanParentContentStr also becomes a CharSequence. The parent content probably now comes back as styled text, and narrowing it to String would either fail to compile or drop the spans. The lookup still gets a null user id when the bean or userInfo is missing, and a null map when the field is empty. A test should pin that both cases give false, and that an id present in the map gives true.